Several `getSql()` methods in `JavaPluginInfoDAO` build their SELECT string into a local `sql` variable and then return that variable on the next line. The variable adds noise and nothing else. It is the kind of thing static analysis flags, and it sits alongside other small cleanups in the DAO layer, such as removing redundant casts and needless copies of locals. I want these methods tidied so each one simply returns the query. The SQL text itself, and therefore behaviour, must stay exactly the same.

Each of the `SqlStatementTemplate` subclasses in this DAO overrides `getSql()`. Each one concatenates " SELECT", `FIELDS`, a FROM clause on `DRIVER_TYPE_DE plugin`, and, depending on the query, a WHERE on `driver_type_de_id`, `driver_java_class_name` or `tcdriver_id`, an ORDER BY `plugin.name`, or nothing more. The result goes into a local `String sql`, which is returned immediately. Nothing else reads or changes that local, so it is a pure temporary. Inlining it into the return statement is the obvious fix. It matches the cleanup style going into neighbouring DAOs, where dead casts and a copied final local are being removed.

I am not pulling the repeated " SELECT" + `FIELDS` + FROM prefix into a shared constant or helper. It would cut duplication, but it changes structure rather than just removing noise, and it is a bigger step than this task asks for. I'm keeping the string fragments and their spacing character for character, because the query text has to stay identical. That includes the leading spaces and the four-space indents before table and column names. Only the assignment and the trailing `return sql;` go away. The `bindParams` overrides and the surrounding casts on `SqlStatementTemplate` results stay as they are.

There is no behavioural edge case. String concatenation of literals and a constant gives the same value whether or not it is assigned first. No test should need to change. The existing DAO tests for find by id, by class name, by tcdriver id, find all, and sorted find all should still pass. If anything pins this down, it should check that each `getSql()` returns exactly the same string as before.